The nominee age check on the professional details screen gets ages wrong. It subtracts the birth year from the current year and ignores month and day, so someone whose birthday is still to come this year is counted as a year older. A 17-year-old can then be treated as an adult, the nominee is not flagged as minor, and the guardian section stays hidden. Age should be whole completed years. Separately, clearing the nominee form leaves the nominee's last name behind, and it should be cleared with the other nominee fields.

The nominee date-of-birth handler fills two Calendars: a holds the current date and b holds the chosen date. It sets age to the difference of their YEAR fields. The comment there says this on purpose, ignoring month and day. That age decides whether nomineeMinor gets "Y". A second place, which drives binding.guardianSection.setVisible(age < 18), works out age the same year-only way. So anyone whose 18th birthday falls later in the current calendar year counts as 18. Guardian fields are then neither shown nor required, even though the comment says the section follows the same under-18 rule that validate uses.

I'll keep the Calendar approach and subtract one when this year's birthday has not come yet. That is true when the current MONTH is before the birth MONTH, or when the months match and the current DAY_OF_MONTH is before the birth day. On the birthday itself nothing is subtracted, so the person turns 18 that day. Changing the date library would be a bigger change than this fix needs. Both call sites have to change together, or the minor flag and the guardian section could disagree. I'll rewrite the old comment so it no longer describes the year-only rule. For someone born on 29 February, in a non-leap year they count as older on 1 March, because the month comparison decides it then.

In the reset block, where nomineeFirstName and the other fields are cleared, nomineeLastName is missing, so I'll add it. Tests should cover these cases: a birth date one day before the 18th birthday gives 17 and a visible guardian section; the birthday itself gives 18; a December birth checked in January of the next year gives the lower age. They should also check that a reset leaves the last name empty.